The package-private client method that reserves availability before create or attach is spelled "accquireAvailability". The misspelling spreads to every data type's create and attach path and to the server-push and push-pull handlers. It should be spelled correctly everywhere it is called.

Right now KaleidoClientImpl.accquireAvailability increments useCount and returns true only if the result is positive. The map, variable, linked list, counters and array call it at the top of their create and attach paths and return null when it fails. The client's push handlers call it too, and releaseAvailability in the finally block balances the increment either way. The only problem is the typo. It is easy to carry into new call sites and it makes the method hard to search for next to releaseAvailability.

I'll rename the method itself to acquireAvailability. I won't add a correctly spelled alias, because the method is package-private and every caller is inside the package, so a rename fixes it cleanly. Behavior stays the same. The early null return, the finally release and the push handlers' early return are all untouched. Any remaining reference to the old name probably still needs a search. Existing create/attach tests should keep passing, and the compiler will catch any missed call site.